When a chat message from her is read aloud, the text-to-speech engine speaks with whatever voice happens to be current, which can be a male voice. If the user has never picked a voice and the engine offers no default, she should speak in a female voice from those installed, so the character sounds right. The chat dialog tests should also stop relying on a vague wait before driving the speech recognizer. Instead they should settle the pending main-thread work explicitly, so the listen-and-error flow is checked reliably.

In the test her_messages_are_read_aloud_on_tap_or_at_once, a ready TextToSpeech speaks the message once the speak icon is tapped. The test already checks that the spoken text starts with "<speak>I love the sea" and leaves out the "(smiles)" stage direction. Nothing yet pins down which voice is used, and the shadow engine has no voices registered. A fallback to a female voice would therefore go untested. I want the case where no voice is stored and there is no default voice to end up on a female one.

To test it, I register two voices with ShadowTextToSpeech.addVoice before opening the dialog. Both are Locale.US with normal quality and latency. One is named "en-us-x-iom#male_1-local" and the other "en-us-x-tpf#female_2-network". The male one comes first, so a plain "take the first voice" rule would fail the assertion. After the tap, I assert that getCurrentVoice().getName() is the female one. The production side probably has to choose among getVoices() when nothing is stored, most likely by looking for "female" in the voice name. That code still needs a look to confirm how it ranks the candidates and how it treats the stored preference. The test covers only the empty-preference path. I say that in a short comment so the intent stays clear.

The recognizer test granted RECORD_AUDIO, fetched the latest SpeechRecognizer and then called TestSupport.waitFor(() -> true) before triggering callbacks. That wait returns at once, so it only lets queued main-looper tasks run as a side effect. The recognizer hands its listener over on the main looper. If that task has not run, triggerOnReadyForSpeech or triggerOnError reaches nobody. I replace the wait with shadowOf(Looper.getMainLooper()).idle() in both places. That is the explicit Robolectric way to drain the queue, and it states the actual dependency. It also needs imports for android.os.Looper and android.speech.tts.Voice.

The test should pin down the female choice with a male voice listed first. It should also pin down that, after idling, the gradient is visible and the message field is disabled on ready-for-speech. Finally, ERROR_NO_MATCH should still produce the chat_dialog_speech_error toast.